The web client's constructor casts the web-params LiveData value to WebParams before passing it to the online controller. The cast does nothing and adds an import used only for it. It adds warning noise and clutter, so it should go.

In the constructor of OppoSysLightAppJsWebViewClient, when the context and its view model are non-null, I call onlineController.init with the value from getViewModel().getWebParamsLive().getValue(), and that value is explicitly cast to WebParams. The LiveData is probably already typed with WebParams, so getValue() returns that type and the cast is redundant. The WebParams import exists only for this cast. I drop both the cast and the import. The null guards, the onlineController creation and the initHttpDns(context) call stay as they are, so runtime behaviour does not change.

The sibling SysLightAppJsWebViewClient has the same pattern, and I clean it up the same way. Other redundant casts in the project are part of the same sweep. Before removing the cast I need to confirm that getWebParamsLive() really declares the generic type. If it returns a raw LiveData, dropping the cast breaks compilation. A clean compile checks this. No new test is needed beyond the existing init path still working.